EqualizerView2 carries dead weight: it stores an Activity it never uses and exposes a getStyle() accessor nobody needs. Its release() also resets state by hand instead of going through the shared release path. The view should be trimmed and release handling made consistent with other visualizers.

Right now the constructor saves the passed Activity into a field that the rest of the class probably never reads, and getStyle() just returns the style field. Holding an Activity reference in a view is also a needless way to keep it alive longer. release() sets released to true and nulls waveform directly, which duplicates teardown that probably belongs in a common releaseView() helper shared across VisualizerView implementations. I plan to drop the field and the accessor but keep the constructor signature, so callers still compile, and have release() delegate to releaseView().

Before removing getStyle() I need to search for callers. I also need to confirm that releaseView() exists and does at least what release() does today, meaning it marks the view as released and clears the waveform, so that drawing after release still bails out. A test should call release() and then confirm that drawing or waveform updates do nothing and nothing throws.